When an unlicensed user taps download on a movie card or on a series episode, the Pro flag is set but no dialog appears, so the tap seems to do nothing. A card's QR action also shows nothing. The parental PIN dialog's dismiss button also needs the right label. Users should see the Pro notice and be able to close it, see the QR code, and cancel the PIN prompt.

Today the movies grid and the series sheet already route an unpaid download into a proDialog state, and the cards write a qrItem. Nothing on those screens reads either state, so the tap has no visible effect. Only the player renders ProFeatureDialog, and it does so with its own inline Arabic text. I'll make that text one shared constant in the components file, so the player, the movies screen and the series sheet all show the same notice. Each screen then renders the dialog when its flag is true and clears the flag on dismiss. A small helper renders QrModal from qrItem and nulls it on close. The PIN dialog's dismiss button switches from cancelText to cancelDownloadText.

In MainScreenTest, I'll pin down that pressing an episode's download ("تحميل الحلقة") without a licence shows the Pro text and that "لاحقاً" removes it. On the movies tab, pressing the dismiss label closes the PIN prompt, and pressing Comedy again reopens it before the wrong-PIN check runs. To let the test reference the notice, it imports the constant statically.